A document whose file name contains a format marker such as "odg" in the middle, like "lodge-map.pdf", does not open in the in-app document viewer when the user taps Open. The decision should depend on the real extension, so such PDFs open in the viewer.

Tapping tv_open on a document probably picks the viewer by looking for a type marker such as "odg" anywhere in document_file, not only after the last dot. So "lodge-map.pdf" probably matches the "odg" check and is routed to whatever path handles that format instead of to DocumentWebView. The fix is to take the extension from the text after the final dot, compare it case-insensitively, and use that. I prefer this to adding more special cases to the substring checks, because any name could contain another marker in the same way. I still need to check the other format branches for the same loose matching, and names with no dot at all.

The test changes the first row of the backend's documents table to "lodge-map.pdf", opens "Keynote slides" through the existing openKeynoteDocument helper, clicks tv_open, and waits until the screen shown is a DocumentWebView.